The privacy policy screen shows a loading dialog each time the page starts loading, redirects included. When a redirect starts the page again before it finishes, the first dialog stays on screen after the page finishes loading, and it can never be closed. A finished load should leave no loading dialog showing, and leaving the screen should not leave a dialog behind.

Today the activity holds `loading_dialog` and `loading_dialog_message` in static fields. Every `onPageStarted` calls `ShowLoadingDialog`, which creates and shows a new dialog and overwrites the static reference. The earlier dialog is still showing, but nothing points to it any more. `onPageFinished` therefore dismisses only the newest dialog. The static fields also let one activity instance reach, and keep alive, a dialog that belongs to another. Nothing dismisses the dialog when the activity is destroyed.

I'll make the fields instance fields. `DismissLoadingDialog` becomes an instance method, and `ShowLoadingDialog` calls it before creating the new dialog. That leaves at most one dialog showing per activity. Reusing the existing dialog and only updating its text would also work, but dismiss-then-create keeps `LoadingDialog` as it is. The existing null check covers the first start. I'll also override `onDestroy` to dismiss the dialog before calling super, so nothing is left when the screen goes away. The comments that describe the static sharing need rewording.

The test should fire `onPageStarted` twice, then `onPageFinished` once. It should then assert that both the first dialog and the latest dialog are no longer showing.